UserMatchResult still types its exact-match and missing hash lists as HashEntry: in the field declarations, the getters and setters, and the Parcel constructor that unparcels them. The hash lists produced by the rest of the app are now Message2 objects, so code that fills or reads these lists no longer lines up with this class. The class should carry Message2 lists throughout, so that matching results can be built, passed across a Parcel and read back without any conversion.

Right now UserMatchResult holds two lists, mExactMatchHashesList and mMissingHashesList, both typed as List<HashEntry>. Their getters and setters use the same element type. The Parcel constructor rebuilds them with in.createTypedArrayList(HashEntry.CREATOR), after reading the two ItemChangeSet parcelables. The hash entries elsewhere are probably Message2 now, so HashEntry is the element type that needs replacing.

The fix is to change the element type everywhere in the class and leave the field names, accessors and reading order alone. That means the two fields, both getters, both setters, and the two createTypedArrayList calls, which switch to Message2.CREATOR. I am not adding a conversion layer between the two types. The class is only a data carrier, and keeping HashEntry would mean mapping at every call site. Message2 has to be Parcelable and expose a CREATOR, which I still need to confirm.

The writeToParcel side is outside these hunks, but it probably uses writeTypedList, which is generic over Parcelable. I should still check that it writes the lists in the same order the constructor reads them. The setMissingHashesList parameter is oddly named availableHashesList. Its doc comment already explains this, so I leave it as is. Callers of these setters and getters also need a look so they pass and expect Message2. A test should write a UserMatchResult holding non-empty Message2 lists (and an empty one) to a Parcel, read it back, and check that both lists have the same size, order and content.